The shape-editing binding class still overrides and calls the binding base class under method names that base class does not declare. These include executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. Its overrides therefore do not line up with the base, and the class is out of step with the sibling bindings. It should work against the same base API as those siblings, with no change to its behaviour.

Right now EditShapeBindingImpl is written against long-form method names. Its constructor calls invalidateAll(). It overrides executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(int, Object, int). Its change handler calls notifyPropertyChanged(13) and requestRebind(). The sibling bindings, such as the audio, spectrum, colour picker and frame ones, are moving to the short names h, l, n, q, s and f, with v for the lifecycle owner. This class has to follow, or its @Override annotations stop matching anything. Why the base class uses these terse names is unclear, but the siblings show the mapping. I'm renaming rather than adding bridge methods, because the siblings rely on the overrides being the real entry points.

The one real hazard is q: it takes (int, int, Object), not (int, Object, int). I keep the parameter names i, i2 and obj and only reorder them, so the body still compares the local field id i against 0 and uses i2 as the field id. Everything else stays the same. n() still sets mDirtyFlags to 4 before scheduling a rebind, l() still returns false when the flags are zero, and the handler still ORs in 2 and reports id 13. A test should pin these down and confirm q returns false for a nonzero local field id. Other subclasses of the same base probably need the same sweep.